A hot-start splash ad that loads when it is not allowed to show gets destroyed, but the app's ad state is left stuck and any listener waiting on it is never released. Separately, when the app package is not installed, the ad is destroyed right before show is called. Both paths should leave the app in a consistent state.

In both onAdReady callbacks, when noAllowShowHotStartSplashAd() is true, the code destroys mHotSplashAd and returns. It does not clear mIgnoreAd, and it does not call checkPushHotSplashListener(). The normal show path probably goes through an ad-close callback that handles both. Because this early return skips that callback, mIgnoreAd is probably left set, and whoever is waiting on the hot splash, such as push handling, is probably never notified. In the one-argument variant, the not-installed branch also calls destroy() immediately before show(), so the ad is torn down before it can display.

I will reset mIgnoreAd to false and call checkPushHotSplashListener() right after destroy() in both suppressed branches. I will also drop the stray destroy() in the not-installed branch. The else branch of that check already calls show() alone, and the not-installed branch should match it. I still need to confirm what checkPushHotSplashListener() does on this path. A test should check that a suppressed ad leaves mIgnoreAd false and fires the pending listener, and that a not-installed ad still shows.